The sign-change handlers, one for each of a sign's four lines, each build the new line text from an expression that wraps `e.getLine(n)` in a pair of parentheses that do nothing. That makes four long, near-identical lines harder to read and suggests to anyone reading them that the grouping matters when it does not. Please tidy these expressions so they read plainly. What players see on their signs must stay exactly the same: colour codes, `%player%`, `%online%` and `%maxplayers%` must all come out as they do today.

Each of the handlers I am touching, `onSignChange1`, `onSignChange2`, `onSignChange3`, and the handler for line 0 above them, reads one line from the `SignChangeEvent`. It turns every `&` into `§`, then replaces `%player%` with the player's name, `%online%` with the length of `Bukkit.getOnlinePlayers()`, and `%maxplayers%` with `Bukkit.getMaxPlayers()`. It writes the result back with `setLine` at the same index. The comment above the line-0 expression spells out that colours are translated before placeholders are filled, and that the values are read once, when the sign is written.

The only problem is readability. `(e.getLine(n))` is a method call wrapped in parentheses, and the method call already binds tighter than the `.replace` chain that follows it. The parentheses change nothing about evaluation order. All they do is make a reader stop and wonder whether a cast or some precedence trick was meant. I am dropping them in all four handlers so the expressions stay identical in shape and differ only in the line index.

I am not folding the four handlers into one loop or helper. That is a larger restructuring, and the task is only to make the existing lines read cleanly. I am also keeping the order of the `replace` calls exactly as it is, because the comment depends on colour translation running before the placeholders are inserted. Reordering would change what the inserted values turn into. Whatever `getLine` returns flows into the chain exactly as it did before, since nothing about the call itself changes. The method signatures, the indices passed to `getLine` and `setLine`, and the comment all stay as they are.

Nothing else needs to change alongside this. For verification, I want a check that a sign written with something like `&a%player%` on each of the four lines yields the colour-prefixed player name on each line. The `%online%` and `%maxplayers%` tokens should become the same numbers as before. That confirms the edit is purely cosmetic and the substitution order still holds.